The create-template DI wiring no longer compiles against the current code. The component still refers to the old view factory type and imports the repository from a package the project has moved away from. The module now supplies a presenter factory under a different method name. The component needs to expose that presenter factory and use the repository from its current package, so the create screen builds and injects again.

DaggerCreateWelroBexComponent currently holds a Provider<CreateWelroBexViewFactory>, returns that type from createPresentation(), and imports WelroBexRepository from offertemplatedata. The module side has moved on. The module's provider class now implements Factory of the presentation-package CreateWelroBexPresenterFactory and calls createPresenterFactory on the module. Repository users such as the reducer and interactors now import soltebex.WelroBexRepository. So the component's field type, its return type and its repository import all point at things that no longer line up with the rest of the graph.

The presenter factory type shares its simple name with the generated provider class in the welrobex package, so I can't simply import it. Importing it would make the name ambiguous. I'll spell out com.zalmefen.drareRiaImpl.create.presentation.CreateWelroBexPresenterFactory in full at the field and at createPresentation, and drop the old CreateWelroBexViewFactory import. The component interface's createPresentation declaration probably has to return the same type, and that needs a look.

The "same view factory on every call" behaviour should still hold. The test that matters is whether the graph compiles. A small check can then confirm that createPresentation returns a non-null, identical instance across calls if presenterProvider is wrapped in DoubleCheck.